Tests built on the shared app test base have no easy way to start as a logged-in user. Each test would have to repeat LoginActivity's bookkeeping by hand. Tests need a one-call way to sign in as an existing server user by phone number, with the same stored state that a real login leaves.

Right now the test base starts the fake AppServer before each test and stops it after. It has nothing for auth state, so any screen that reads LocalUserInfo sees an empty user. The server already keeps its users in server.db under the "users" array. The simplest faithful approach is to look up the user whose "phone" matches and write into LocalUserInfo the same keys LoginActivity stores: id, sex, uType, age, techang, guahaoPrice and touxiang copied as strings, plus login_name set to the phone and user_name set to the server's "name". I prefer this to driving LoginActivity through Robolectric. It avoids network round-trips and UI steps in every test, and it keeps the seeded data as the single source of truth.

Edge cases: if no user matches, nothing is stored. That fails silently, so a test should use a phone that exists in the seed data. I take the LocalUserInfo instance from RuntimeEnvironment.getApplication(), so it is the same one the app code reads. I still need to check that LoginActivity's key names match this list exactly. A test should sign in and then assert that an activity shows the logged-in user.